Several stream callbacks, including ReferralDialogOperator, implement unclear single-letter interfaces such as ab.e_2 with method c, and ab.c_2 with method q. That makes the code hard to read. They should implement RxJava 3's standard Consumer and BiFunction types, so their purpose and wiring are obvious.

ReferralDialogOperator already implements RxJava's Function<Unit, Xa.k<*>> through apply. Its side-effect hook, though, comes from ab.e_2<Disposable> via an override named c. That hook shows the generic error dialog only when clearReviewedSubjects is false. The shape of ab.e_2 (one method taking a value and returning nothing) matches io.reactivex.rxjava3.functions.Consumer. So I switch the supertype to Consumer<Disposable> and rename c to accept, keeping the body as it is.

The same swap applies across the codebase. ErrorDialogConsumer, ErrorMapper and CreateAccountObserver move to Consumer, as do the lambdas in the quiz and presenter code. ab.c_2 with q becomes BiFunction with apply in StateReducer, Operators and the quiz reducers. Every subclass or caller that invokes c or q directly still needs a look. Comments that mention c(), such as the one on CreateAccountObserver, should probably be updated too. A test should check that accept shows the dialog only when the flag is unset.